Two methods that build script-solution SQL for role-based and visible listings carry some noise. They cast values to String that are already Strings when filling the substitution map. The visible-listing method also calls the user info's name getter and throws the result away. This clutter draws compiler and IDE warnings and makes readers wonder whether the cast or the stray call matters. The wanted outcome is the same SQL and the same behaviour, with these two methods free of the redundant casts and the no-op call.

Both getRoleBasedScriptSolutionSQLString and getVisibleScriptSolutionSQLString fill a Map<String, String> with four request parameters ("id", "host", "tab", "subTab") and the environment profile. Each value is wrapped in a (String) cast. HttpServletRequest.getParameter already returns String, so those casts do nothing. getProfile probably returns String as well, since the map is typed for String values. I'll check its declaration, because dropping that cast only compiles if it does. A missing parameter still goes in as null either way, as the comment says. In the visible method, right after SFMUserInfo is fetched from the "SFMUSERINFO" attribute, there is a bare uinfo.getName() whose result is unused. It reads like a leftover.

I'm leaving the (String) cast on the getFilterSQL result alone. I haven't confirmed what that method returns, and this is meant as a pure tidy-up. The one behavioural edge is the dropped getName call: if the attribute is missing, that call is where a NullPointerException would surface today. I need to look at the rest of the method. uinfo is probably dereferenced further down anyway, and if so the failure only moves a few lines. I'll also make sure getName has no side effects anyone depends on.

No other code needs to change. A test should pin down that, for the same request parameters, profile and filter name, both methods return exactly the SQL they return now. That includes the case where some parameters are absent and stored as null.